The address screens' list click handlers switch on bare row-type numbers (0, 1, 2) from the receiving-address adapter. Readers have to rely on comments to know which number is a saved address, a title row or a nearby POI. The handlers should read the row kind by name so the intent is clear and stays tied to the adapter's own notion of row types.

In SearchAddressActivity's onItemClick, I look up the AdapterData at the clicked position and switch on its type. Case 0 casts the data to Address and calls setLocationData with its fields. Case 2 casts it to PoiItem and calls setLocationData with the POI's fields. Any other type falls through and skips the update, but according to the comment it still posts 100002 and closes. SelectAddressActivity has the same switch and also has a case 1 that returns early, leaving Global untouched, posting no event and keeping the screen open. The literals only make sense next to the adapter, and the comments repeat what names could say directly.

I'm replacing the literals with named constants on ReceivingAddressAdapter.AdapterData, one for a receiving address, one for a nearby-address title and one for a nearby address. Their values have to match what the adapter actually assigns: 0, 1 and 2. Otherwise the casts to Address and PoiItem break. They also need to be compile-time constants so they can be used as case labels. I'm updating both activities together and rewording the comments to refer to the row kinds. Behaviour must not change. A test should click each row kind and confirm the same data reaches setLocationData and the same screen outcome results.